The H5 pages show the error state whenever any sub-resource, such as an image, script or API call, returns 404 or 500, even though the page itself loaded. Pages that log in later can also keep using a stale user id. Only real main-page failures should count, and every load should use the current user id.

Right now `onReceivedHttpError` sets `loadError = true` for any 404 or 500 it receives. The WebView calls this for every request the page makes that gets an HTTP error, so one missing icon or a failing XHR marks the whole page as broken. The fix is to also check `request.isForMainFrame()`, so only a failing top-level document sets the flag. Sub-resource errors are still logged through `myLog`, since the status code is printed before the check. I prefer this to filtering by URL or file extension, which would be fragile. A test should load a page whose main document returns 200 but one image returns 404, and expect `loadError` to stay false. A page whose main document returns 500 should still set it.

`loadPage` clears `loadError` but never refreshes `userid`, so a reload after login or logout may still use the old value. Reading `userid` from `sharedPreferences` at the start of each load fixes that. I still need to check whether `url` is built from `userid` before `loadPage` runs; if it is, the fresh value would not reach the request yet.